The sticker library in the photo editor can end up hidden or pushed out of the window, so users never see the "no internet" notice or the large preview thumbnail. The sticker tests should fail whenever these views are not really on screen, and not just whenever their visibility flag is set.

Right now the sticker test checks the offline message only by its text, and checks the preview only by asking whether `page.bigThumb.getVisibility()` is `View.VISIBLE`. Both checks pass even when a parent is hidden, the view has zero height, or it sits below the bottom of the window. That is the kind of fault described above: the library is "there" but not visible. I'll use the shared on-screen check in `EditorScreen`. It idles the looper briefly so layout runs, requires `isShown()` and a positive height, and requires the view's top and bottom, from `getLocationInWindow`, to fall within the root view's height.

In this file I'll apply it to `internetText` in the offline case, right after the text assertion, and use it in place of the visibility comparison for `bigThumb`. The test then pins down that a user can actually see both views. A parent hidden by a fragment, or a panel laid out off the bottom edge, now fails. The collage test gets the same check, including reopening the sticker tool after Done, which covers the puzzle activity showing the fragment again.